The push service does not build against the current base module. It still imports JsonUtil from the old com.json.util package. It also relies on BaseApplication for the badge type, for the logged-in doctor and for the login check. The base layer now gathers these on the application class ActivityHelper, and JsonUtil lives in com.netlib.utils. The push service should compile and behave as before. Incoming pushes should still update the launcher badge when the user is logged in, still check the current doctor, and still skip the client-id upload when the user is logged out.

The push service reads the badge type from BaseApplication.BADGE_TYPE when a message arrives and the user is logged in. In two places it casts context.getApplicationContext() to BaseApplication. The first cast happens while handling a message, so it can call getDoc() and bail out when the doc is null or not logged in. The second happens in onReceiveClientId, so it can call isLogin() before uploading the client id. The application class now lives in modulebase.ui.activity.ActivityHelper. That class carries a static BADGE_TYPE, a getDoc() that delegates to getUser(), and isLogin(). JsonUtil has been consolidated into com.netlib.utils, and sibling files move to that import too.

I'll keep the change minimal. I'll swap the import and point the badge call at ActivityHelper.BADGE_TYPE. I'll recast the application context to ActivityHelper, keeping the local name application. ActivityHelper also exposes static instance and application fields, which would avoid the cast. I'll stay with the cast anyway so the calls keep the same shape and the context passed in remains the source. The cast only holds if the app's manifest application class is ActivityHelper or a subclass of it. I still need to confirm that, because otherwise the service throws at runtime on both paths.

The logic otherwise stays the same. The badge is still only set inside the isLogin() branch, and the logged-out early return in onReceiveClientId is untouched. For testing, I'd check three things. A push with a cornerMark while logged in should set the badge through BadgeManager. A push with no doc or a logged-out doc should return early. onReceiveClientId while logged out should not send PushIdRequest.